The grappling hook renderer is cluttered with casts that do nothing: explicit double and float widenings of values Java already promotes, and a double cast stacked on an Integer cast for the field-of-view option. The same noise runs through the other renderers changed alongside it. The clutter makes the rope-position and vertex math harder to read and review. I want these casts gone so the arithmetic reads plainly, while every computed position, fraction and vertex coordinate stays exactly as it is today.

Today the hand-position method computes a scale d as 960.0 divided by the field-of-view option value. It reaches that value through a double cast on an Integer cast. Since 960.0 is a double literal, unboxing the option value and dividing it gives the same double. Probably the option is already typed as Integer, but I will confirm the Integer cast is needed for the code to compile. In the third-person branch, i, h and l are each cast to double before being combined with double literals such as 0.35, 0.8 and 0.45. Binary numeric promotion already widens int and float operands there, so those casts change nothing. The same holds for i times 0.525F, which promotes i to float, and for y minus 0.5f in vertex.

The one cast I must not drop is the float cast on value in percentage. Without it, value divided by max would be integer division, and percentage(4, 16) would give 0 instead of 0.25. Only the cast on max is redundant, because a float divided by an int already yields a float. I also need each expression to keep the same evaluation order and result type, so that no float-versus-double rounding difference creeps in. In every case here, the widening happens at the same point as before.

The same cleanup applies to the boat, minecart, dice-model and water-gun files: redundant numeric and model casts, a needless local, and an unused pattern variable. A test should pin down that percentage(4, 16) is still 0.25, that d is about 13.71 for an option value of 70, and that the third-person offsets match the old values for both sneaking and standing players.